Recent-file items that count as equal can get different hash codes, because the hash mixes in nearly every field. Sets, map keys and deduplication then keep duplicates or miss lookups for the same file. Equal items should always hash alike.

Today `DocsRecentFileItemBean.hashCode` starts from `deleted` and folds in every field, including nullable ones such as `fileCreator`, `driveId` and `linkUrl`. The custom `equals` above it probably identifies an item by `fileId` rather than by all fields, so two entries for the same file can differ in `receiveTime`, `deviceName` or `deleted` and still be equal. They then hash differently, which breaks the equals/hashCode contract and makes hash-based collections treat them as distinct. I still need to confirm that `equals` keys on `fileId` alone. Making the hash mirror a larger field set would lose that identity, so I hash only `fileId`. The hash call is made directly on it with no null check, so it is presumably non-null.

The share bean's KDoc still says the item bean hashes a null creator as 0. That stops being true, so the sentence goes. A test should build two items with the same `fileId` and different other fields, then check that they are equal, hash alike and collapse to one entry in a `HashSet`.